ViewPresenter2 still declares its four createPDLogBuilder overloads in terms of the old log types: PDLog.LogDataBuilder as the return type and DetailLog.DtlInfo for the detail-info parameter. BasePresenter and other presenters such as DealPresenter now use LogBuilders.LogDataBuilder and ReactingLogData.DtlInfo. Because of this, ViewPresenter2's overrides no longer match its parent and the module stops compiling. The overloads should use the same builder and detail-info types as BasePresenter, so that every presenter in the product detail screen shares one reacting-log API.

ViewPresenter2 extends BasePresenter and marks its four createPDLogBuilder overloads with @Override. BasePresenter now declares them as returning LogBuilders.LogDataBuilder and taking ReactingLogData.DtlInfo. ViewPresenter2 still returns PDLog.LogDataBuilder, and two of its overloads take DetailLog.DtlInfo. The overloads with DtlInfo therefore no longer override anything. The return types in the other two probably conflict too, unless PDLog.LogDataBuilder turns out to be a subtype of the new builder.

Java would accept a covariant return if the old builder were a subtype. Even so, keeping it would split the API, and the parameter types have to match exactly no matter what. So I align all four signatures with BasePresenter, as DealPresenter already does. That means changing the two return-only overloads as well, so callers always get the same builder type. The nullability annotations stay where they are: @Nullable on the returned builder, the callback, the string and the ShopLinkType, and @NotNull on DtlInfo, matching the javadoc. The package is unnamed, so no import changes are needed.

Implementers of ViewPresenter2 probably still build PDLog or DetailLog objects and need checking. Call sites that pass a DetailLog.DtlInfo need a look too. Kotlin callers such as CmptDetailPresenter already import LogBuilders.LogDataBuilder and ReactingLogData.DtlInfo. As a test, a successful compile is the main proof. A small check could also confirm that an implementation of ViewPresenter2 can be used as a BasePresenter and that each overload returns a LogBuilders.LogDataBuilder.